Several parameters in the dynamic-feed contract interface have names that say nothing about their meaning, such as `toString`, `s`, `stringStringMap`, `aBoolean` and `i`. Anyone implementing the model, view or presenter has to guess what each argument holds. The parameters should instead carry descriptive names that state their purpose, for example the target user IDs, whether a post is liked, and the list position, while every method's behaviour and signature type stays exactly as it is.

The `DynamicContract` interface declares model, view and presenter methods whose parameter names are unclear. `batchAddFollowUser` takes a `String` called `toString` in the model and `s` in the view and presenter. Probably that string holds the IDs of the users being followed, so `toUserIds` fits it, and I use that name in all three places. `updatePublishLikedNum` is declared twice. In the model it takes `stringStringMap`, and I rename it `map` to match the neighbouring `addFollowPublish` and `addPublishComment`. In the view its arguments are `aBoolean`, `view` and `i`, which become `liked`, `view` and `position`, in line with `delFollowPublish(int position)`.

In Java, parameter names in an interface are not part of the signature. Implementations keep compiling, and callers pass arguments by position as before, so nothing else is forced to change. Still, implementing classes should probably get the same names so they read consistently, and that needs a look. I am keeping the types and order exactly as they are. `FunctionContract` already has the same cleanup, where `getPageActivityParty`'s `FunctionBean` parameter is renamed `functionBean`. No behaviour changes, so a clean compile of the module and its implementers is the real check.